The memory-pressure code in the application class compares trim levels against bare numbers (10, 15, 20, 40, 60, 80, 5) and checks the SDK version against a bare 26. A reader has to know the platform's trim-level table by heart to tell which branch means "running critical" and which means "background". The same logic is repeated in several places: the auto-clear check, the summary status, the level-name mapping, the critical-level bypass and onLowMemory. That makes a mistyped number easy to miss. These checks should use the platform's named values, with behaviour exactly as it is today.

Today the class tests trim levels as plain integers in six places. The auto-clear check treats 10, 15, 40, 60 or 80 as pressure. The summary builder first tests the level against 80, then against 15. Its "Backgrounded" branch matches 20, 40, 60 or 80. Two nested-ternary chains, one for levelName and one for last_trim_level_name, map 5 through 80 to their names. onMemoryTrim flags 10, 15, 40, 60 and 80 as critical. onLowMemory forwards 80. The out-of-process check compares SDK_INT with 26. Nothing here is wrong functionally. The problem is that each number is only meaningful if you already know what it stands for, and the two long name chains are exactly where a transposed value would go unnoticed.

The class extends Application, which implements ComponentCallbacks2, so the TRIM_MEMORY_* constants are inherited and I can use them unqualified. The mapping is fixed: RUNNING_MODERATE is 5, RUNNING_LOW is 10, RUNNING_CRITICAL is 15, UI_HIDDEN is 20, BACKGROUND is 40, MODERATE is 60 and COMPLETE is 80. For the version check, Build.VERSION_CODES.O is 26. I could declare private constants in the class, but that would just duplicate names the platform already provides, and they could drift out of sync. Using the platform names also fits how MainActivity is being cleaned up, with window flags, wake-lock type, transport types and VERSION_CODES. Some of these trim constants are marked deprecated on newer platform levels, so lint may warn. The numeric values being checked are the same either way, so I accept that.

Order matters. Every substitution has to keep its exact position and value. The summary chain is order-sensitive: heap exhaustion comes first, then COMPLETE, then RUNNING_CRITICAL, and only later the background set, which also contains COMPLETE. COMPLETE must stay in both places. In the two name chains, each "!=" must keep pairing with the right string on the far side of the nested ternary. I'll rewrap the lines without reordering anything, and I'll check that the constant order matches the result order: RUNNING_MODERATE down to COMPLETE, then OTHER_ and UNKNOWN.

The sentinel -1 means "no trim yet" and has no platform equivalent, so it stays a literal in the name chains and in the "level != -1" routine-trim branch. Unknown values still fall through to StringFormat.prefixNumber with "OTHER_". The comments that list the numeric levels are still accurate, and they help a reader who wants the raw values, so I'll leave them.

The change is confined to comparisons. It touches no map keys, such as system_low_memory_flag or is_main_process_reclaimed, and no status strings. The reclaim and heap thresholds (0.6, 0.85, 0.7) also stay as they are. The matching cleanup in MainActivity goes along with this. Any other file that hardcodes trim levels probably deserves the same treatment, but I'd check it separately.

A test should pin down that behaviour is unchanged. For each of -1, 5, 10, 15, 20, 40, 60, 80 and an out-of-range value such as 30, the level name should be UNKNOWN, RUNNING_MODERATE, RUNNING_LOW, RUNNING_CRITICAL, UI_HIDDEN, BACKGROUND, MODERATE, COMPLETE and OTHER_30 respectively. criticalKillImminent should be true for exactly 10, 15, 40, 60 and 80, and false for 5 and 20. onLowMemory should still report level 80. The summary status should still put "Background LRU Tail" ahead of "Backgrounded" when the level is 80.